Several paged lists (devices, records, comments, friends, groups, members) take their paging state through a callback interface named ErrorCallback. Their page metadata arrives as an opaque recyclerview type whose fields are only `a` and `b`. The names hide what the code means. The callback should read as a page-loading contract, and page count and total should be named, so the load-more logic can be understood and maintained.

Today DevicesRefreshListener implements ErrorCallback, and its onDataLoaded receives an androidx.recyclerview.widget.l0_2. After appending entries it increments activity.lastPageIndex. It keeps load-more going only while lastPageIndex < info.a - 1, so `a` is plainly the page count. Elsewhere, CommentsCallback prints `counter.b` as the comment total in the tab label. Nothing in the names says any of this, and a paging type has no business living in the recyclerview package. I'll move it to api.PageInfo with fields pageCount and total, and rename the interface to api.PageCallback, since its job is delivering pages and not only errors. I'm renaming in place rather than adding an adapter or a parallel interface. That keeps one contract, and every implementer moves together.

The behavior must not change. The bound stays strictly pageNumber < pageCount - 1, so with pageCount 3, indices 0 and 1 offer more and 2 shows the end. I'll update that comment to the new field name. The other implementers need the same edit: ListRefreshCallback, CommentsCallback, TaggedLogger and RestorePreferenceListener, plus whatever produces these objects, which I still need to check. A test should pin the boundary: pageCount 3 enables load-more after the first and second loads and disables it after the third. It should also check that the comment label still shows the total.